The category menu takes its default folder path and its image and document folder locations from the old storage-paths class under the device storage package. The app now keeps these locations in a single shared storage-paths holder that the file list and the temporary-file cleanup also read. The category menu should read from that same place, so every part of the app agrees on where images and documents live.

CategoryMenu reads its locations in a few places. getSavedCategory and getSavedPath both fall back to StoragePaths.defaultPath when no path is stored under getPathKey(). The category builder uses StoragePaths.imageFolderPath and imageFolderExtra for case 1, and documentFolderPath and documentFolderExtra for case 6. Other code has moved to app.storage.AppPaths. The new file list imports it, and CommonUtils builds cache paths from AppPaths.cacheDirPath. If CategoryMenu stays on the old class, the project ends up with two sources for the same folders. They can drift apart, or the build can break once the old class goes away.

The smallest correct fix is to swap the import and point those six references at AppPaths, leaving the fields and the logic as they are. I could wrap the lookups in a helper, but this class only reads constants, so that adds nothing. I still need to check that AppPaths exposes defaultPath, imageFolderPath, imageFolderExtra, documentFolderPath and documentFolderExtra with the same meanings. If any of them differs, a saved type 5 path, or the default when nothing was stored, would change without warning. A test should check that getSavedPath returns AppPaths.defaultPath when preferences are empty. It should also check that categories 1 and 6 carry the AppPaths image and document folders and their extras.